Tests that open the main screen under Robolectric never close it afterwards. The home tab keeps a rotation timer running, so it goes on posting work after its test has finished and can leak into later tests, making them flaky or order-dependent. Each test that opens the main screen, or the home tab on its own, should shut it down fully once the test is over.

Right now MainActivityTest's open() calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the screen. The home tab's rotation timer, probably the banner's auto-scroll, keeps running and posts to the main looper during later tests. A test that does its own settling then sees callbacks from a screen it never opened. ListMoreVideoFragmentTest and ClassifyFragmentTest start the screen in the same way, and NewHomeFragment_MainTest hosts the home tab in an AppCompatActivity whose controller it keeps only locally, so all four need the same fix.

I'll keep the ActivityController in a field and add an @After method that calls pause().stop().destroy() when the controller is not null. Running the full lifecycle lets the fragment's own teardown stop the timer. The alternative is reaching into the fragment to stop the banner by hand, which ties the test to its internals. The null check covers tests that fail or return before opening anything. Because the field is typed ActivityController<?>, get() needs a cast to MainActivity. In NewHomeFragment_MainTest the local controller becomes the field. A test should pin down that a test running after one of these sees no leftover posts from the home tab.